The tab-title code talks to the magicindicator library through opaque single-letter names like i.a.a.a.d.a.d.a.b_2, with callbacks called a, b, c and d. Reading it, nobody can tell which callback means a tab was selected and which means it was deselected. This makes the styling logic hard to follow and easy to break. The title colour listener should use the library's real public listener type and readable callback names. Its behaviour must stay exactly as it is now.

TitleColorListener implements i.a.a.a.d.a.d.a.b_2 and overrides four methods. a(index, total) sets the text colour to R.color.e0 and the icon to ln. c(index, total) sets colour e1 and icon lo, reading the tab name from tabAdapter.galleryList. b and d take a progress float and a direction flag, and both have empty bodies. Only the doc comment tells a reader what each method means. Elsewhere the gallery and progress tab code is moving over to net.lucode.hackware.magicindicator types: CommonNavigator, CommonNavigatorAdapter, CommonPagerTitleView. Once that happens, this listener has to implement the interface that CommonPagerTitleView.setOnPagerTitleChangeListener expects, or it will not plug in.

I'll implement CommonPagerTitleView.OnPagerTitleChangeListener and rename the methods by role. a becomes onDeselected, c becomes onSelected, b becomes onLeave and d becomes onEnter. This matches the inline listener in TabTitleAdapter, where the colour ho is set on deselect and hp with the sk background on select. I'm choosing not to keep the old names behind an adapter shim. That would leave two vocabularies side by side, and the doc comment would still have to translate between them. The doc comment gets rewritten with the new names. The method bodies stay as they are, so the colours, the icons and the fact that every tab still gets the same icon don't change. onLeave and onEnter stay empty, so changes still happen instantly rather than following scroll progress.

I should confirm that nothing else still refers to the old i.a.a.a types or calls a() or c() on this listener directly. A check should show that selecting a tab applies e1 and lo, and deselecting it restores e0 and ln.